The Compose lambda wrappers and callbacks return an unclear project-local value, EJ0.a, to signal "no result". That hides the intent and ties each class to an odd helper. They should return Kotlin's standard Unit singleton instead, so callers and readers see the usual unit value.

Today CancelConfirmDialogContent's generic invoke(Object, Object) casts its arguments, delegates to the typed invoke(Composer, int), and returns EJ0.a. The same EJ0.a return appears in many other lambda classes: HeroCardContent, SynopsisCardContent, DialogShowEffect, WeightSetter, ChannelSelectAction and more. What EJ0.a is exactly is unclear. It is probably meant to be the unit value, but nothing about its name says so, and these classes depend on it for no good reason. Kotlin callers expect kotlin.Unit.INSTANCE from Function-style invokes. Returning anything else risks identity comparisons failing if EJ0.a is not that same object.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment that names the return value. I'll do this everywhere EJ0.a is returned rather than adding a new alias. Every branch needs it, including both cases in WeightSetter. After that I still need to check whether anything else references EJ0 before touching that class. A test should assert that invoke returns a value identical to Unit.INSTANCE.